The mocked Firebase data helper has fallen out of step with the configuration models it builds. It still fills in the internal-evaluation rules, the per-feature evaluation entries, the Android update control and the attendance data under older field names. The mock flavour therefore no longer lines up with the real models and cannot be used for manual or automated checks. The mock should build those objects with the models' current fields. Every special mode should keep behaving as before: mode 31 asks after 3 app starts and raises card to 4, and modes 30 and 29 force an update.

The mocked helper's `internalEvaluationRules` getter builds a fresh `InternalEvaluationRules` on every read. It sets `intervalToAskInDays`, `askAfterNVisits` and a `featureEvaluation` list whose entries use `evaluationsInterval` and `isEnabled`. `loadControlUpdate` builds `AndroidUpdateControl` with `minRequiredVersion` and `latestVersion`. `attendanceData` fills `phoneOne`, `email`, `customerServiceSchedule` and `customerServicePhone`. The models now use different names. `InternalEvaluationRules` carries a visits threshold, a `totalAmountFeatureAccessed` counter and a `features` list, now typed as a mutable list. `FeatureEvaluation` has `name`, `amount` and `isEnable`, with the JSON names "Name", "Amount" and "IsEnable". So the mock is written against fields that are no longer there.

I'll rename the constructor arguments in the mock rather than add aliases back into the models. The models are what Gson parses from remote config and what `InternalEvaluationUseCase` reads, so they are the source of truth. The mock only has to feed them. Here is the mapping. The visits threshold becomes `totalAmountUserAppStart` and keeps `if (mode == 31) 3 else 10`. The list becomes `features`, each entry taking `amount` and `isEnable` with the same per-feature numbers, and card stays 4 in mode 31 and 2 otherwise. The update control takes `minVersion` and `currentVersion`, keeping 10.0.0 against 9.9.9 for mode 30 and 4.0.0 against 1.0.0 for mode 29.

Two values have no obvious home. The two-day `intervalToAskInDays` has no counterpart I can see in the rules model, so it is dropped. The attendance schedule string held both the days and the hours, and the model's `day` field probably holds only the days. I'll pass "De Segunda à Domingo" there and still need to check whether the model has a separate field for the opening hours. The two phone numbers map onto `capitalPhone` and `otherRegionsPhone`. The KDoc on the getter should also describe the `features` list and the card `amount` rather than the old names.

The contract now declares several of these members nullable. The mock can keep returning non-null values, since a non-null override of a nullable property is allowed. A test should pin down the following. In mode 31 the rules report 3 app starts and card amount 4, and the other modes report 10 and 2. Two reads of `internalEvaluationRules` return distinct `features` lists, so one caller cannot mutate what another sees. In modes 30 and 29, `minVersion` sits above `currentVersion`. Any other mode returns a default `AndroidUpdateControl`.